In SocketSwipeView's reset animation, the animator that brings the swipe progress back to zero has the unclear name animator2. Readers cannot tell it from the translation animator beside it. Give it a name that says what it animates, with no change in behavior.

This method builds two ValueAnimators. valueAnimator takes swipeView's translationX back to 0.0F and drives a SwipeAnimatorListener built with index 0. The second one, animator2, takes progress back to 0.0F and feeds a SwipeAnimatorListener built with index 1, which is held in progressListener. The name animator2 says nothing about its role. You have to read its setFloatValues call or follow the listener to learn that it handles progress. Naming it progressAnimator matches the progressListener it feeds and makes the two animators easy to tell apart.

The rename stays local to the method. Only the declaration, the setFloatValues call, the addUpdateListener call and the start call use it, so nothing outside the method needs to change. I could also rename valueAnimator to something like translationAnimator to keep things even. I leave it alone to keep this change small. Behavior stays the same: the same values, listeners and start order. No new test is needed beyond checking that it still compiles and the reset animation still looks the same.